The lifecycle tracker class puts its opening braces at the end of the line (K&R style). That clashes with the Allman style, where each opening brace sits on its own line, which the surrounding code probably uses. The mismatch makes reviews noisier and the file harder to read next to its neighbours. Please reformat the class so every opening brace goes on its own line: the class, the listener interface, the constructor, the anonymous callbacks object, each callback method, the if and for blocks, and registerListener. Behaviour must not change at all. Only the layout should differ.

The tracker registers an anonymous Application.ActivityLifecycleCallbacks in its constructor and returns early when the application is null. onActivityStarted raises startedCount, and when the count was zero it notifies a copy of the listeners with onBecameForeground(wasInBackground, activity). onActivityStopped lowers the count only while it is positive. When the count reaches zero and the activity is not changing configurations, it sets wasInBackground and calls onBecameBackground on a copy of the listeners. The other callbacks are empty. The code is correct. The only problem is that every opening brace trails its declaration or condition, which probably does not match the other sources I am reformatting alongside it.

The approach is to move each opening brace onto its own line at the indentation of the construct it opens, keep tabs for indentation, and leave the closing braces where they are. I am choosing a pure reflow over a wider tidy-up the code might invite, such as turning the anonymous class into a named one or dropping the defensive ArrayList copies. Those changes would mix behaviour with formatting and make the change harder to review. The Javadoc on the class and on the interface methods stays exactly as it is.

The risky spots are the compound conditions. In onActivityStarted, the post-increment inside startedCount++ == 0 has to stay exactly as written. In onActivityStopped, the short-circuit order of startedCount > 0, then --startedCount == 0, then !activity.isChangingConfigurations() matters, because the decrement must not run when the count is already zero. Any accidental reordering or splitting while moving braces would change semantics. The empty callback bodies simply become an open brace and a close brace on separate lines. The anonymous class's closing "});" stays unchanged. Other files are being restyled in the same pass, so I should check that they all get the same brace placement.

Existing tests for this class, if there are any, should pass unchanged. If none exist, a simple test would pin down the behaviour. Starting two activities and stopping both should give one foreground call with fromBackground false and one background call. Restarting after that should report fromBackground true. A stop with isChangingConfigurations true should not fire a background event. A null application should register nothing.